Each milestone row on the points and milestones screen should show its expiry status. Today the rows show only a progress bar, with no hint whether a milestone lapses or repeats. A milestone still running this year should show no label. A repeating one, such as "Every 1000", should read "Repeating milestone". This tells members how long each goal lasts.

Right now each milestone row in the points and milestones list binds only the progress bar. The bronze row at index 0 shows 400 out of 500 and nothing about when the milestone ends or whether it comes back. I want the row layout to carry a tv_expire_status text view. The adapter should fill it from the milestone's expiry data. It stays hidden while a milestone simply runs through the current year, and it reads "Repeating milestone" for recurring milestones like "Every 1000". The copy should probably live in a string resource. The stubbed RewardsApi milestone data probably needs the fields that mark a milestone as repeating or dated. I still need to check what the stub already returns.

I hide the label rather than showing an empty string, so I check visibility with isShown instead of comparing text. The existing test at PointsAndMilestonesTest already settles the screen. After the progress check, it should assert that item 0's label is not shown and that item 2's label is exactly "Repeating milestone".